When a checkout is resumed, for example after the customer returns from an outside payment step, nothing outside the checkout view model can watch for it, and the signal says nothing about what is resuming. A returning Klarna payment also cannot be picked back up. Screens and Java-side tests need to react to resumes and carry a Klarna payment through.

Today `CheckoutViewModel` keeps `resumeLiveData` private and typed `MutableLiveData<Void>`. It is a bare ping that only the view model can see, so the code that drives the UI and the Java tests cannot observe a resume or tell one kind from another. I am giving it a payload type, `ResumeEvent`, and exposing it with `@JvmField`, the same way `checkoutUnitLiveData` is already exposed. Java callers then read a plain field instead of a Kotlin getter. A read-only `LiveData` view like `validationState` would be tidier, but these callers need the mutable stream. Every place that posts or observes the old `Void` stream has to change to build or read a `ResumeEvent`, and `ResumeEvent` itself still has to be defined.

I am also adding an internal `resumeKlarnaPayment(id, returnUrl, klarna)` entry point. It posts to `klarnaLiveData`, so Klarna observers are signalled the same way `onPayerInfoCollected` signals PayPal. Because it is internal, a Java caller outside the module probably sees a mangled name, and that needs a look. A test should check that a posted `ResumeEvent` reaches an observer of the public field. It should also check that calling `resumeKlarnaPayment` notifies the Klarna stream, allowing for `postValue` delivering later than the call.